Activity result handling across the app compares result codes against the bare literal -1, and in one place against 0xffffffff, to mean success. The intent is only readable through explanatory comments. These checks should state RESULT_OK by name, so readers don't need to know the magic value, and should behave exactly as they do today.

In UiActionHandler, the contact-pick branch casts the input to an ActivityResult. It treats any resultCode other than -1 as a failure and leaves phone null, and a comment explains that -1 is Activity.RESULT_OK. The same pattern appears in the result contracts and activities: -1 literals, some with comments saying what they mean, plus one 0xffffffff in TelmeNixRequestIncreaseActivity. The fix is to compare against Activity.RESULT_OK and import android.app.Activity where it is missing. The comments that only decode the number then become redundant, so I trim them. I keep the parts that describe behaviour, such as phone staying null on a missing URI or an empty cursor.

This is a pure rename of a constant. RESULT_OK is -1, which is also 0xffffffff as an int, so no branch changes. A test only needs to confirm that an OK result still yields a phone and a cancel still skips onResult. Other files not yet checked may still use the literal and need a look.